When the push-token (instance ID) lookup fails during sign-in, the login screen gives no feedback. No loading indicator is shown and no message appears, so the user is left tapping a button that seems to do nothing. A failed lookup should show the same login-failure message as a network error.

In LoginPresenterImpl, the completion listener for the instance ID task checks task.isSuccessful(). On failure it only logs a warning under TAG and returns. Nothing has been shown on the view yet at that point, and the view gets no callback, so the screen just stays idle. I'll have the failure branch call getView().onLoginFail with the login_fail string from getView().gContext(). That reuses the path network errors already take, so the user sees one familiar message. I don't want a separate error string or a silent retry. Because no loading indicator has started, there is nothing to hide first.

The test forces the lookup to fail by setting the zaldara.instanceIdError system property to SERVICE_NOT_AVAILABLE. The test backend probably reads that property to fail the task. The test signs in as staff, waits for a dialog, and asserts that the message equals R.string.login_fail. It clears the property in a finally block so other tests aren't affected.